The timeline and the status line read a skin's name and rarity, but a skin only exposes its title and its raw grade. Skins should answer under those names, with the rarity being the effective grade, so these screens show drops correctly.

Today a skin carries `title` and `grade`. The effective rarity only comes from `effectiveGrade()`, which can return `Rarity.Rare` or null. The timeline and the status line ask for `name` and `rarity`, and probably also a `rarity()` call. Renaming the existing fields would break their current readers. So I keep `title` and `grade` as they are and add final `name` and `rarity` alongside them, the same aliasing approach used for `RunError.message`. I also add a `rarity()` accessor that returns the field.

`rarity` has to be computed in the constructor after every other field is assigned, because `effectiveGrade()` reads them. Since the fields are final, computing it once is fine. It can be null, so the callers still need a look for null handling. `equals` and `hashCode` need no change. A test should pin down that `name` equals the title and that `rarity` and `rarity()` match `effectiveGrade()`, including the null case.